When a logged heading crosses north, the recorded heading change comes out as a huge swing (for example, going from 358 to 3 degrees gives about -355) instead of the short turn actually made. Any prediction or matching that relies on heading change is thrown off by this. Heading change should always be the shortest signed turn between consecutive entries.

Right now `LogEntry.calcHeadingChange` just subtracts the previous entry's heading from this one's. Away from north that works. Across the wrap it doesn't: 358 to 3 gives -355 instead of +5, and 3 to 355 gives +352 instead of -8. Pattern matching on heading changes would then treat an ordinary small turn as a near-full rotation. My fix is to pass the difference through `Utils.normalRelativeAngle`, which the project already has for relative angles, rather than writing my own modulo logic at this one spot. That keeps heading-change semantics consistent with how relative angles are handled elsewhere. I still need to check that it works in degrees, since these headings are degrees.

The test should log 358, then 3, then 355 at the same speed. It should assert that the second entry's change is 5 and the third's is -8. That covers wrap-around in both directions and checks the sign as well as the magnitude.